The explorer event handler, and the main activity callback with it, depend on the `jalvitro.mobile.R` class for navigation ids, and these classes should stop importing it. Navigation from the default move event must still reach the same destination, carrying the event's bundle as arguments.

Today `ExplorerEventBusCoroutine` casts the event to `DefaultMoveAction` and calls `navigate` on the fragment's nav controller with `R.id.action_developer_event`, the event's bundle and no options. That resource reference is its only tie to `jalvitro.mobile.R`. `MainCallbackAction` has the same tie through its strings, the nav host lookup and the move-root action. The goal is to drop that import. The way I'll do it is to pass the integer id `2131361885` directly. The call shape, arguments and null options stay as they are. I'm not looking the id up by name at runtime, because that adds a lookup and its failure case to every event.

The risk is that a literal id only works while it matches the generated resource table. If resources shift, navigation fails, probably with an unknown-action error. The other modules use the same approach, so I still need to check that every literal matches the current ids. A test should pin down that a `DefaultMoveAction` navigates to that action id and passes its bundle through unchanged.